Code reaches the application object and its context through a mix of getter-style helpers on MoYuAPP, and Java and Kotlin callers spell them differently. I want one consistent accessor surface that reads naturally from both languages, and the share flow on the travel itinerary screen has to keep working on top of it.

In TravelItineraryActivity, the share click handler runs only when ClickThrottle lets the tap through and PrefsHelper reports a login. It then builds msgApi with WXAPIFactory.createWXAPI, passing MoYuAPP.getContext() and AppConstants.WXAPPID. I'm reworking MoYuAPP's companion so that context and instance are Kotlin properties on a companion named AppHolder, and where a non-null value must be guaranteed, callers use requireApp and requireContext. The old getContext call no longer matches that form, so this call site needs MoYuAPP.context. Using the property is the idiomatic Kotlin spelling, and Java sees the same member as MoYuAPP.AppHolder.getContext(), so there is one definition instead of parallel helpers.

Nothing changes in what gets passed. It is still the application context, so the share API holds no activity reference, and it is still created on each tap after the login check. Every other caller has to move too: BottomShareDialog, MoYuShare, NetModule, the lazy suppliers, the uploaders, the toast dispatcher, ErrorReportConsumer, FlashModeRunnable and the group detail coroutine. Any leftover callers probably still need a look. A test should confirm that a logged-in tap still creates msgApi with the app ID, and that a full build finds no remaining old accessors.